The base view model's error handling no longer compiles. It still builds its forced logouts from the old logout request type under `app.logout`, but `LogoutHandler.logout` now takes the logout event type from `app.event`. Forced logouts need to keep working as before: on a been-logged-out or account-disabled error, on API code "401001", and when the direct cause is `BeenLoggedOutException`.

Three branches in `BaseViewModel`'s error handling call `get<LogoutHandler>().logout(LogoutRequest(true)).subscribeBy()`. The first is the branch for `BeenLoggedOutException` or `AccountDisabledException`. The second is the API-error branch where `apiError?.code == "401001"`. The third is the fallback that checks whether `throwable.cause` is `BeenLoggedOutException`. The logout contract has moved to `app.event.LogoutEvent`, which probably has the same single boolean constructor argument. That leaves the `app.logout.LogoutRequest` import and these three calls stale. The fix is mechanical: swap the import and build `LogoutEvent(true)` at each call site, keeping the `true` argument and the fire-and-forget `subscribeBy()`. I could add a local adapter or keep a typealias for the old name, but that would keep a second name alive for one concept. Changing the call sites directly keeps this file aligned with the handler.

I'm deliberately not touching the surrounding behaviour. The comments note that "401001" always logs out even when the caller passes onApiError, and that a logout wrapped two levels deep shows the unknown error. Both stay as they are. I still need to confirm that `LogoutEvent`'s boolean means the same as the old one did. A test should check that each of the three paths calls `LogoutHandler.logout` with an event carrying `true`.